The top of the main list has no greeting that follows the time of day. Users should get a short greeting there that fits the current hour, such as good night, good morning, good noon, good afternoon or good evening. It should come from localized strings so it works in every supported language.

The main list needs a greeting that changes with the hour. Date handling already lives in DateParser, which today only parses Chinese-style dates through datePattern and pulls date fields out of key-value collections. So I add a static helper there. It reads the current hour from java.time.LocalTime.now() and maps it to a string resource. Hours below 5 give good_night, below 8 good_morning_hours, below 11 good_morning, below 13 good_noon, below 18 good_afternoon, and everything else good_evening. The comparisons are strict less-than, so hour 5 falls into early morning and hour 18 into evening. I resolve the string through a passed-in Context instead of holding a static one, which keeps the helper easy to call.

The string resources probably need to exist in StringResources2 and in each locale's strings, and that needs a check. The list header then has to call the helper. A test should fix the clock and check each boundary hour, 0, 4, 5, 7, 8, 10, 11, 12, 13, 17, 18 and 23. That probably means the hour has to be injectable, because LocalTime.now() cannot be controlled from a test.